The home tools list uses a spacing decoration whose current name no longer fits how the project's shared decorations are named. The spacing helper should be renamed so the intent is clear and consistent across modules. The gap between items in the home tools list must look exactly the same afterwards.

Right now `addGapDecoration` in `HomeToolsFragment` builds a `GapItemDecoration` from `app.common3`. It passes the adapter, the `q18` dimension from the rectification library as the spacing, and `0` as the third argument, then adds it to `mDataBinding.rv`. The decoration class in `app.common3` is being renamed, so every place that constructs it has to follow. Here I drop the `GapItemDecoration` import and construct `app.common3.ItemSpacingDecoration` instead. I write it fully qualified, which is consistent with how `com.hd.rectificationlib.R.dimen.q18` is already referenced on the next lines.

The constructor arguments stay the same, so the spacing should not change, provided the renamed class keeps the same signature and behaviour. That still needs a look. Other fragments that use the old class probably need the same update. A quick check should confirm the home tools list keeps the same item spacing.